On the explore screen, a failed category request never shows an error: the error text is written onto the existing UI state object, so observers are not notified. Also, a successful load does not mark the state as successful. Both outcomes should reach the UI properly.

In ExploreCategoryHandler, the ResponseResult.Error branch only mutates the error field of mutableUiState.value. It never assigns a new value. A state holder notifies collectors only on reassignment, so the screen probably keeps showing its loading state. The existing comment admits this. The success path has a related gap: it assigns CommonUiState(loading = false) without success = true, so the UI cannot tell "loaded" apart from "idle".

The simplest fix follows the pattern the non-success data branch already uses. In the Error branch, I assign a fresh CommonUiState(error = result.message ?: "UNEXPECTED_ERROR"), and in the success branch I set success = true. I leave the in-place mutation in place and update the comment to match. A null message still falls back to "UNEXPECTED_ERROR". Tests should pin down that an Error result emits a new state carrying that message or the fallback, and that a successful result emits success = true with loading = false.